The payment/mall web screen misbehaves in a few cases. It can crash on back navigation when the page title is not yet available. Pressing back on the mall's home page ("爸爸小炒，有爱真好") closes the mall but then still tries to act on the web history. The start page can also be wiped out when the launching intent gives no page. Back should close the mall cleanly on the home page, never crash, and keep a sensible start page.

Both onTitleLeftClick and onKeyDown call mWebView.getTitle().equals(...). getTitle can return null before a page has loaded, and then the call throws. When the title does match the home page, closeMalls() runs, but the code falls through to the canGoBack/goBack handling. So after closing, it may still navigate the web view. In onKeyDown it may also go on to other back handling. I'm putting the literal on the left of equals so a null title simply fails the check. After closeMalls() I return at once: a plain return in the click handler, and true in onKeyDown so the key counts as consumed. I'll check that closeMalls finishes or hides the screen as intended, since no further handling runs after it now.

In onCreate, webIndex is overwritten with getStringExtra("WEB_INDEX"), which is null if the caller passed no extra. That throws away whatever value the field already held. I'll read the extra into a local variable and assign it only when it is non-null. Tests should cover: a back press with a null title does not crash, a back press on the home page closes without calling goBack, and launching without WEB_INDEX keeps the existing webIndex.